The playing queue fragment still wires up its views through ButterKnife's reflective annotation binding with @BindView and ButterKnife.bind. Sibling fragments are leaving that style behind. The queue screen should move off it as well, so that its refresh layout, list, fast scroller, loading view and empty view get bound the same way and the screen behaves exactly as it does now.

Right now onCreateView inflates playingq_fragment and calls ButterKnife.bind(this, view). That fills the five annotated fields (mRefresh, mPlayList, mFastScroller, mLoadingView, mEmptyView) and returns an Unbinder, which is stored in mUnbinder. The lyric fragment is getting the same treatment. In both, I drop the @BindView annotations and the BindView/ButterKnife imports and construct the fragment's own generated _ViewBinding class (PlayingQueueFragment_ViewBinding here) directly with (this, view). That class is also an Unbinder, so mUnbinder keeps its type and the existing unbind call in teardown probably works unchanged. I keep the Unbinder import for that reason.

I'm not switching to a view-binding class for the layout here, because that would mean rewriting every use of these fields. The direct constructor keeps the field names and the rest of the fragment untouched. I still need to confirm that PlayingQueueFragment_ViewBinding exists with a public constructor taking the fragment and a View, and that it assigns all five fields. If it doesn't, mPlayList would be null at setLayoutManager. A test should open the queue screen and check that the list, refresh, fast scroller, loading and empty views all resolve and that drag-reordering still attaches.